The task editor dialog changes the task even when the user cancels. Opening any picker (owner, alert time, created, expires, done), clearing the owner, or ticking "done" quietly writes the current text, comment, rating and dates into the task, and Cancel does not undo that. Cancel should leave the task exactly as it was, and only Save should change it. Typed text must still survive a trip through any picker. Also, a task whose owner is no longer in the people list crashes the editor; it should show "none" instead.

Right now every handler in the editor that opens a sub-dialog or changes a field first calls applyData(). That call exists because fillFields() reloads content, comment and rating from the task each time it runs. Without it, picking an owner or a date would wipe anything the user had typed. The side effect is that the task object is edited in place before Save. The comment above the builder already admits it: Cancel does not roll back what applyData wrote. The created and expires pickers even depend on this, since they read task.getDateCreated() and task.getDateExpires(), which are only current because applyData has just run.

The real cause is that fillFields does two jobs. It loads the text fields from the model, and it refreshes the derived views (owner label, dates, done state) from the dialog's own copies. I can't stop calling fillFields after a picker, because the owner label and the dates have to update. So I'll have fillFields load content, comment and rating only the first time it shows a given task. I'll keep a field, shownTask, holding the task the views were last filled from. fillFields loads the text and rating only when shownTask != task, and it sets shownTask once the views exist (etContent non-null), so a call made before the view is built doesn't count. onCreateDialog builds new views, so it resets shownTask to null. Comparing by identity also means that calling setTask with a different task reloads the views.

I considered other approaches. One is to keep applyData and snapshot the task so Cancel can restore it, but that is more state and it is easy to miss a field. Another is to save the EditText contents into temporaries before each fillFields call, but then each handler has to remember to do it, which is the same kind of fragility applyData has now. The shownTask check keeps the rule in one place. With that in place, every applyData call in the listeners can go. The created and expires pickers now start from the local dateCreated and dateExpires, which hold the edited values. The Cancel comment should say that edits reach the task only through applyData on Save.

There is one catch on Save for a new task. When task is null, the date pickers ignore their result, so dateCreated and dateExpires are probably still unset. Before, applyData would have copied those empty values over the fresh Task's dates. So after building the placeholder Task, I copy its dates into the fields before calling applyData. ownerId also gets an explicit default of -1, so a new task shows "you" rather than looking up owner 0.

Separately, fillFields calls findHumanById(ownerId) and dereferences the result directly. If the id isn't in allHumans, because that person was deleted or the picker returned an unknown id, it throws a NullPointerException. I'll show R.string.none in that case and update the picker callback's comment to match. The project task editor has the same lookup and gets the same guard, and the repeating task editor drops its applyData calls the same way.

Tests should check these cases. Typing content, picking an owner, then cancelling leaves the task's content, owner and dates unchanged. Typed text and rating survive the owner, date and done pickers and the clear-owner button. Opening the created picker twice starts from the value chosen the first time. An owner id missing from the list shows "none" without crashing. Saving with no task produces a task with non-null created and expires dates. Recreating the dialog reloads the text from the task.